The send-trace code that takes a radio snapshot after certain SMS events is harder to read than it should be. The flag that decides whether a snapshot is taken is called "shouldPersist", though it only gates the snapshot. The coroutine body is named after "recording safely" rather than after what it records. There is also leftover noise: redundant casts, a throwaway copy of a variable, and a hex literal used as a plain bound. I want the names to say what the code does and the noise gone, with exactly the same behaviour, so later changes to this path are easier to review.

Today `AndroidSendTrace` decides whether a traced event gets a radio snapshot. It does so if the code is in the `critical` set, or is an `SMS_CALLBACK` of kind `SENT` whose `resultCode` is not -1, or is `SMS_DELIVERY_ERROR`. It also needs a non-null, non-negative `subscriptionId`. The result sits in a boolean named `shouldPersist`. When it holds, the code copies `sub` into a `subValue` local and launches `RecordSafelyAction` on `SendRuntime.getScope()`. That coroutine records `SMS_RADIO_SNAPSHOT` through `DiagnosticHub` with the tagged fields, minus `elapsedRealtimeMs`, plus the output of `radioSnapshot` and the `action` code.

Nothing here is broken; the issue is naming and clutter. "Persist" suggests the event itself is stored or not, but the flag only controls the extra snapshot. I'm renaming it `wantsSnapshot`, which matches the comment just above it. `subValue` is a plain alias of `sub`, which is already an `Integer` known to be non-null at that point, so I can pass `sub` directly. `RecordSafelyAction` says nothing about what is recorded, so I'm renaming the class `RadioSnapshotAction`. It is package-private to the sending package, so the only constructor calls to update should be the launch site here and its own `create`, plus the cast in `invoke`. I'll still search the project for other references before renaming.

Inside the snapshot builder there are several casts that add nothing. `context.getSystemService(Class)` returns the requested type, so the casts to `PowerManager`, `SubscriptionManager` and `TelephonyManager` can go. `CollectionsKt.firstOrNull` is generic over the list's element type. Since `cellStrengths` is a `List<CellSignalStrength>`, the cast to `CellSignalStrength` is redundant too. The dBm bound `dbm < 0x1` is the same as `dbm < 1`. Writing it in decimal fits the comment, which describes keeping values in -200..0. I keep the bound itself exactly as is: -200 is still allowed and any positive value is still dropped.

I considered going further, for example collapsing the condition into a helper or turning the `critical` set into a static field. I'm holding off, because moving the set changes when it is allocated. This change is meant to alter nothing observable, and those reworks can come separately. In the coroutine class I'm also trimming local copies of `code`, `tagged` and `sub`, an unused `COROUTINE_SUSPENDED` local and the `CoroutineScope` cast in `invoke`. I'm giving the parameters clearer names (`scope`, `completion`, `result`). The `@DebugMetadata` annotation keeps its current string. Its contents are unclear to me and I don't want to touch metadata the coroutine machinery may read.

Edge cases to keep intact: a `subscriptionId` that isn't a `Number` still yields null and no snapshot. A negative subscription still skips the launch. A failure result passed into `invokeSuspend` is still rethrown by `throwOnFailure` before any recording. The null checks on each system service stay, so a missing `PowerManager` still leaves the power keys out. Dropping the casts doesn't change those null paths, because the generic overload still returns null when the service is missing.

For tests, I'd pin down which events trigger a snapshot: each `critical` code with a valid subscription; `SMS_CALLBACK`/`SENT` with a non -1 result versus -1; `SMS_DELIVERY_ERROR`; and a missing, non-numeric or negative `subscriptionId`, which should produce nothing. A snapshot test should check that `elapsedRealtimeMs` is removed and `action` is set. A signal test should check that dBm values of -200 and 0 are recorded, while 1 and -201 are not. Existing tests that refer to the old class name, if any, will need the new name.